The refinance convention query packets populate their request datasets through dataset calls that no longer match the dataset interface they are meant to use. That means setters such as setExchangeType, setRefTerm and setStockCode cannot reliably fill the request. All query packets should fill their single request row through the current dataset API so that requests build correctly again.

Each setter in RefinanceConventionOtherAmountQuery does nothing if dataset is null. Otherwise it calls selectField on the field name, appends a row only when getRowCount() is zero, and then writes the value with setString. So every filter value lands in one shared row. The selectField/setString pair is the part that is out of step with the dataset API these packets now target. My reading is that the field has to exist as a column first, and then the value gets written into the current row. The sibling packets (RefinanceConventionRateQuery, HisEntrustQuery, HisContractQuery) follow the same pattern, so they all need the same fix.

I'll swap in addColumn and updateString. I'll leave the null guard and the single-row append rule exactly as they are, which keeps behaviour the same apart from how the column and value are written. I'm choosing not to write a shared helper in MarginTradePacket, because each override already repeats the pattern and a one-for-one swap keeps the scope small.

One open question: calling setExchangeType twice will call addColumn twice. I still need to check whether addColumn tolerates a column that already exists. A test should set several fields, then check that there is exactly one row holding each value, that repeat setters overwrite the value, and that a null dataset stays a no-op.